The observer wrapper in AudioRecordActivity and many sibling classes call null checks and equality through a class named u00.Intrinsics (elsewhere u00.l0_2) with cryptic methods p and g. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics with descriptive method names.

Today AudioRecordActivity$LiveDataObserver imports u00.Intrinsics. Its constructor calls Intrinsics.p(function, "function") to reject a null function, and equals calls Intrinsics.g to compare function delegates. The names say nothing. The class already depends on kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those match what p and g are used for here: a parameter null check with a name argument, and a null-tolerant equality on the delegates. I prefer this to keeping a project-local helper or renaming its methods, because the standard class is already what FunctionAdapter-style code expects.

The same pattern appears in other observer adapters, ShareModel, and SyncCountdownEvent, some through u00.l0_2. All need the same swap, and the u00 class probably needs a look to see whether anything still uses it. Tests should check three things: constructing with null throws, two wrappers around the same function are equal, and a non-FunctionAdapter observer is not equal.